The player state listener implements a player callback interface whose type and method names (f0_2, v, b, G, E, k, and parameter types like c0_2 and s0_2) say nothing about what each callback means. That makes it hard to see which override handles playback state, errors, is-playing, track changes or the first rendered frame. The listener should use the descriptive names the player interface now carries, with its behaviour unchanged.

Today PlayerStateListener implements v1.f0_2 and overrides v(int), b(c0_2), G(boolean), E(s0_2) and k(). Reading the bodies makes the meaning clear enough. v drives buffering through bufferingTask and mainHandler. b acts only after release, when the cause is an f2.o0_2 with a == 1. G reschedules progress updates. E compares progressState.active with events.a(2). k handles the first frame when there is no surfaceProducer. The names themselves explain none of it. The interface in v1 is being renamed to PlayerListener, alongside PlaybackException and Tracks, and other classes are moving to readable types too. So this class has to follow: onPlaybackStateChanged, onPlayerError, onIsPlayingChanged, onTracksChanged, onRenderedFirstFrame, and isTypeSelected in place of a on Tracks.

I keep every body exactly as it is and only rename, because the aim is readability and not new behaviour. The @Override annotations help here: any name that does not match the renamed interface fails to compile rather than silently dropping a callback. The comments still mention events.a(2) and PlaybackMetricsListener.k, so they probably need a look once those names settle. Everything that implements or calls the old interface needs the same renaming. A test should pin down that each renamed callback still fires on the same events. One case is that a state change still reaches the buffering logic. Another is that an error after release with a cause of a == 1 is still the only error acted on.